The application's service factory no longer lines up with the rest of the app. It calls accessors, fields and types on the application object and on its collaborators under names those classes do not use. Its entry method also does not match the supplier interface that the application's lazy holders call. As a result, the services it builds (database, settings, speech, voice, embedder, TTS routing, model store) cannot be wired up. Code that depends on them, such as the main screen's view model and the model download tests, cannot run. Every service kind should build against the current application and component APIs.

The factory is one class. It switches on `kind` and builds a fresh object on each call: settings repository, database, device id, push provider, knowledge sync, bridge, lowercase model name, cloud key, STT mode, memory session with embedder, speech chat, memory search, command handler, TTS router, config state flow, model store, and in the default branch the model router. Each branch reaches back into `KateApplication` for its dependencies. It does this through `database()`, `modelStore()`, `configState()`, `memoryStore()` and `marker`, and it types the coroutine scope, the config holder and the settings stream as `AppScope`, `ConfigState` and `ValueStream`.

Those names no longer match what the application and its neighbours expose. The new view model reads `app.getModelStore()` and `app.getDatabase()` and casts `speechLazy` to `ChatSession`. The download test works with `ModelCatalog` and `ModelSpec`, and the suspend lambdas now use the real `CoroutineScope` and `Continuation`. The factory also overrides `create()` even though it implements `Supplier`, whose single method is `get()`. The `@Override` therefore fails, and a lazy holder that calls `get()` would never reach the switch. That is the root problem: the application's lazies are built from these factories.

I could add alias methods on `KateApplication` (`database()` forwarding to `getDatabase()`, and so on). That would leave two names for every accessor and hide the drift instead of fixing it. Renaming the call sites in this one file is smaller and keeps a single vocabulary. The changes are the getter-style accessors, the `STABILITY` constant, `CoroutineScope`/`Flow`/`StateFlow` from kotlinx, `ModelSpec` with `ModelCatalog.EMBEDDER`, `PHI4_MINI` and `QWEN`, and `ChatSession`/`VoiceSession` in place of the speech controller and engine. The embedder built from the downloaded file becomes `MediaPipeTextEmbedder`. The command handler's knowledge-sync field is probably `sync` now, and that still needs a check against `CommandHandler`.

Consistency across kinds needs care. Kind 13 constructs the chat session, kind 10 hands back `speechLazy.getValue()`, and kind 14 passes that same value into the voice session. All three must agree on `ChatSession`, or a cast fails at runtime rather than at compile time. In the same way, kind 17 passes `getConfig()` to `TtsRouter`, and kind 15 produces that state flow via `Extensions.toStateFlow` from the settings `Flow`. The constructors of `TtsRouter` and `Extensions.toStateFlow` probably take the kotlinx types, and I still need to confirm that. The unused `tag` locals only read the constant, so switching them to `STABILITY` does not change behaviour.

Some behaviour should stay exactly as it is. Kind 1 still rebuilds tables on schema change, which loses stored data. Kind 9 still falls back to the fallback embedder until `isDone(artifact)` is true, and it still captures a `Throwable` from building the file embedder. Kind 6 still lowercases with the root locale. The default branch still reads the cloud key through a kind-7 factory and the STT mode through a kind-8 factory at use time. The imports for `CoroutineScope`, `Flow` and `StateFlow` go in, and the other files need a look so that any leftover references to the old names get renamed too.

A Robolectric test should start `KateApplication` and resolve every lazy once, checking that each comes back non-null and of the expected type. It should pin down that `speechLazy` gives the same `ChatSession` instance that kind 10 returns and that the voice session receives. It should also check that the config state flow holds the default (`Provider.EMMA`, `SttMode.AUTO`) before settings emit, and that the embedder choice follows whether the embedder model is done. The model download test that builds a `CoroutineHost` then exercises `getModelStore()` end to end.